Level one's hit and miss feedback is wrong in several ways. The coin animation never plays: all the frames are set at once, so only the last one is ever seen. It can also be triggered several times for a single contact. After a miss, the stored level score can drop below zero and drift from the score on screen. The Life text and bar lag one miss behind the real health. Delayed work can also outlive the round. Each counted hit should animate the coin once, and score and health displays should match the real values. The other levels that share this ticker pattern need the same fixes.

In the hit branch of LevelOneTicker, the score is raised, capped at 100, copied into MainActivity.currentLevel, and pushed to scoreBar inside the block that only runs for a counted hit. Two things sit outside that block but inside the overlap check. The first is the postDelayed of a new LevelOneTicker with mode 2 at 650 ms. The second is the loop that calls dollarCoin.setImageResource from index 1 to 9. The overlap check fires on every tick while the ball touches the paddle, including ticks inside the 500 ms guard. So one contact can queue several mode-2 tasks. The loop also sets nine drawables in one synchronous pass, so the view only ever shows the final entry, a2, and the first frame, a1, is skipped.

I am moving both the coin task and the frame loop inside the counted-hit block. That way they run exactly once per scored hit. For the animation, I am posting each frame on the handler at i * 60 ms, from index 0 through 9. That spreads the ten frames over 540 ms, ahead of the 650 ms coin task. I considered a single repeating runnable with a frame counter. Posting ten small lambdas is simpler and matches how the rest of the class already uses handler.postDelayed. The lambda needs a per-iteration local holding the drawable id so that each post captures its own frame. The loop in the final branch that cycles b1 through dollar has the same all-at-once problem, and I am giving it the same delayed posting.

On a miss, sessionScore drops by 2 and is then floored at 0. Meanwhile currentLevel is decremented by 2 on its own and never floored. A score of 1 becomes 0 on screen, but currentLevel ends at -1, and the two drift further apart with every miss at low scores. Rather than adding a second clamp, I will assign currentLevel from sessionScore after the floor, just as the hit branch already copies it. That gives one source of truth.

The health text and bar are refreshed before health -= 25, so they always show the previous value. I am moving the deduction ahead of appendAndSetText, setProgress and updateHealthBarColor, so the Life display and bar colour reflect the new value. The sound check after this block already reads health after the deduction, and it stays where it is.

Posting frames with delays means there is now real pending work on the handler when a round ends. In the default branch, handler.removeCallbacks(null) is called in both the "more rounds remaining" path and the game-over path. As far as I know, passing null to removeCallbacks matches nothing, so it probably clears nothing. I am switching both to removeCallbacksAndMessages(null), which drops every pending callback. Otherwise coin frames or mode-2 tasks could fire into the next round or after GameOver. LevelThreeRunner, LevelTwelveRunner and LevelTenTicker repeat the same hit and miss code under different field names, and they need the same moves. The remaining levels still need a look for this pattern.

A test should pin down the following. One sustained contact produces exactly one mode-2 post and ten frame posts, at 0 through 540 ms in 60 ms steps, ending on a2. A miss at score 1 leaves both sessionScore and currentLevel at 0. After a miss, the Life text and healthBar progress equal the decremented health. After the round-end branch runs, no frame or ticker callbacks remain queued on the handler.